In the exercise screen, the flag that records whether the activity is paused is named `activityState`. The name does not say what `true` means, so the check that skips the finish sound in the background reads backwards. The flag should be renamed so it clearly means "paused", with no change in behaviour.

Right now `activityState` is set false in onResume and true in onPause. The rest-timer finish branch plays `finishSound` only when the sound id is nonzero and `activityState == false`, then calls nextExercise either way. The field's doc comment already says it is true while paused, but the name hides that, and the comparison against false makes the condition harder to read. Renaming it to `paused` and writing the test as `!paused` makes the code say what the comment says. I am leaving the lifecycle handling alone: keying off onPause/onResume is simple and already correct.

This is a rename only, so the field declaration and the onResume, onPause and timer-branch uses are the only places that change. Any other references in the file still need a look before I finish. There is no new edge case. If I add a test, it should pin down three things: the sound is skipped after onPause, it plays after onResume, and nextExercise still runs in both cases.